In NewsDetailsActivity, the toasts pass a bare 0 as the duration. This happens in the share callbacks (onComplete and onCancel) and in the two after(BaseVo) handlers. Anyone reading them has to know that 0 means the short duration, and lint tools flag the value as a magic number. The durations should be written in a self-describing way, with no change to how long any message stays on screen.

Today the activity builds four toasts with a literal 0 as the duration. Two are in the weibo share listener's onComplete ("分享成功") and onCancel ("取消分享"). The other two are in after(BaseVo result) handlers that show result.getMsg(). One of those handlers reloads on a "1" code. The other updates shoucang based on qxshoucang. Android treats 0 as Toast.LENGTH_SHORT, so the behaviour is right, but the intent is hidden. The same cleanup is going through the project: CommentDetailActivity's toasts, a ColorDrawable built from 0, SCROLL_STATE_IDLE, MATCH_PARENT layout params, and tab tags are all getting named values. This file should match.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I am not adding a shared toast helper. That would touch every call site and go beyond a readability change. Because the constant's value is 0, the runtime behaviour is identical: same messages, same duration, and the success-code branches stay as they are. The main thing to check is that no other bare-0 toast is left in this activity. A behavioural test would show nothing new, so compiling and confirming the toasts still appear briefly is enough.